RefreshablePluginResolver no longer compiles: the platform and table APIs it relies on have been renamed across the project. The method that checks whether a URI exists, and the methods that build filter criteria and run queries, have new names. The resolver's behaviour should stay exactly the same.

The resolver does two things. On Android Q and above it reads an item's URI through MediaMetadataUtils.getItemUri and, if that URI is missing on the platform, either clears the item's paths (for items uploaded with a GUID) or takes the other branch. Separately, it builds a FilterCriteria on the metadata table, adds an "item_uri" condition, queries for a Cursor2 and rechecks every row through notifyTupleChanged. The platform and table interfaces these calls go through have been renamed. uriExists becomes exists, createFilterCriteria becomes newCriteria, and query becomes select. The same renames are being applied in other callers such as TranscodingRelation, so I follow that naming rather than keep aliases around.

This is a pure rename. The arguments, the condition constants, the null check on the cursor and the close-on-every-path handling all stay as they are. I should search the rest of the project for any leftover old names. A test should confirm that a missing URI still leads to clearItemPaths for GUID-uploaded items and that the recheck loop still visits every matching row.